The controllers don't agree on one API for talking to the room and poll layers. RecordingController still raises events with roomController.sendEvent and fetches the current recording with pollController.fetchRecordingInfo. Other controllers use different names for the same operations. Room-event dispatch and the poll controller's lookup of the active recording are now settling on single canonical names. This controller needs to follow them so the project compiles against one consistent set of names and every controller reaches the room the same way.

RecordingController talks to its neighbours through the container. At init and in fetchRecordingData it blocks on Dispatchers.IO and asks pollController.fetchRecordingInfo() for the current recording. In start and stop it reports outcomes through roomController.sendEvent with Hidden, Shown or Failure. Sibling controllers are being moved onto roomController.dispatchEvent, and the poll side exposes the active-recording lookup as getActiveRecording. The old names here would then fail to resolve, or would leave this controller using a second entry point for the same job. The fix is to use dispatchEvent at every event site and getActiveRecording in both fetch sites.

I will keep the behaviour exactly as it is and change only the names. The event each path sends stays the same. Any successful fetch in init still sets RECORDING and sends Hidden, whatever the info holds. A failed init still only prints and leaves the state alone. A failed start still falls back to IDLE and dispatches Failure. A failed stop still dispatches Failure without touching state, so it stays at STOPPING. That asymmetry is odd, but tidying it is a separate decision and not part of a rename. I could keep a sendEvent alias on the room controller instead, but that leaves two entry points, which is what this is trying to end. I should still check that getActiveRecording returns the same type fetchRecordingInfo did, since recordingInfo is assigned directly from it.

Other callers of sendEvent or fetchRecordingInfo elsewhere probably need the same update. Tests should pin down each transition and the event it emits: init success gives RECORDING plus Hidden, start success gives RECORDING plus Hidden, start failure gives IDLE plus Failure, stop success gives IDLE plus Shown, and stop failure gives Failure with the state left unchanged.